The workbench adapter still depends on helpers the module is moving away from. It opens routes through ServiceManager, formats activity start and end times with TimeFormatter, and reads its rows from the base adapter's dataList field. Related base classes and the workbench presenter are being moved onto the shared component and common libraries. This adapter should do the same: open routes through the component's internal entry point, format dates with the shared date utility, and read items through the base adapter's data accessor. Tapping activities and tasks, and how activity times are shown, must behave the same as before.

Today TLRWorkBenchAdapter reaches into three outside pieces. It calls ServiceManager.getInstance().getRouter().kwOpenRouter in three places: privileged task clicks, the "all activities" entry, and each activity row's detail link. It formats model.endTime and model.startTime with TimeFormatter.format. In onBindDataViewHolder it reads items from the inherited dataList field. The base activity, fragments and presenter around this module are moving to the quarinex component and common packages, KWInternal among them, so this adapter is one of the files left on the old helpers.

For routing I want KWInternal.getInstance().getRouter().kwOpenRouter. UVBaseFragment already reads the auth account through KWInternal.getInstance(), so it is the module's internal entry point. I'm probably safe assuming its router keeps the same kwOpenRouter(context, url) signature, but I still need to check that. The URLs don't change. The activity detail link still formats activityNo with %s, so a null activityNo still ends up as "null" in the link. For time formatting I'll use util.DateUtil.format. I need to check that it accepts the same long timestamps and gives the same output pattern, otherwise the "结束时间：" and "开始时间：" labels would quietly change format.

For the item lookup I'll switch to getData().get(position) instead of the raw field. Going through the accessor keeps the adapter working if KWRecyclerLoadMoreAdapter changes how it stores its list. I need to confirm that getData() returns the live list rather than a copy, and that positions still line up with getDataItemViewType. The holder casts depend on that mapping. The choice between end time and start time stays a strict greater-than against startTime, so when now equals startTime the start time is still shown. The non-privileged task dialog path is left as is.

Other files in the module have to move together: the presenter's factory and login-info source, the event bus helper in the base classes, and the status bar helpers. Any remaining ServiceManager or TimeFormatter imports elsewhere still need a look. A test should pin down three things. Activity rows show the formatted end time when now is after startTime and the start time otherwise. Clicking a privileged task, the all-activities entry, or an activity row sends the same URL to the router. Bound items match the adapter's data by position.